After a card payment at the gateway, the success screen for a booked trip misbehaves when the driver leaves it and comes back before the server has answered. Each return appends the transaction reference to the result label again, and it sends the card payment update again, so one payment can be recorded twice. Any reply alert that was up is dismissed when the screen stops and is lost. Separately, if the reply's "detail" object lacks a single fare field, nothing is sent and the driver sees nothing at all. The screen should record each payment once, keep the label correct, show the server's reply after a return, and report a failure instead of stalling.

Today all of the screen's work sits in onStart. It reads the gateway result from the intent and appends the reference to text_payment_result. It parses this.message and then calls callUpdateNewCardPayment. Android calls onStart on every return to visibility, not only after onCreate. So a driver who switches away and back causes a second append and a second update request. onStop calls closeAlertDialog, so a reply alert that was showing when the driver left is simply gone when they come back.

I want the setup in onStart to run once per activity instance. A boolean named started, set on the first pass, lets later passes return early. Moving the block into onCreate is the other option the code suggests, but onStart appears to rely on view and intent state that is arranged for it, and the street pickup screen gets the same treatment. A guard keeps the first-run behaviour exactly as it is now and keeps the two screens parallel. Because the flag is an instance field, a recreated activity starts fresh. The guard only covers stop and start within one instance, which is the case that matters here.

For the alert, onStop records in alertStopped whether alertDialog was showing before closeAlertDialog runs. On a later start, if that flag is set, I call alertDialog.show() again. The null check in onStop matters because the server may not have answered yet. In that case the flag stays false and nothing is shown. When the reply arrives later it sets alertDialog through its own path. I still need to confirm that closeAlertDialog dismisses the dialog rather than nulling the field or destroying it. If it does anything more, re-showing would fail.

The parsing problem is that every field is read with getString, which throws on a missing key. The catch only prints the stack trace, so one absent field means no request and no feedback to the driver. Switching to optString sends a missing field as an empty string, and the request still goes out with the fields that are there. Two failures still throw JSONException: a message that is not JSON at all, and a missing "detail" object. For those I show the server_error string through showAlertDialog and assign the result to alertDialog, so that the driver sees something and the stop/start handling covers this alert too. The comments that describe the old throw-and-skip behaviour and the "never partly filled" promise need rewording. With optString that promise no longer holds.

The street pickup success screen has the same structure. It needs the same flag, the same onStop bookkeeping and the same optString change, so that the two screens stay alike.

A test should open the screen from the gateway intent and then run it through pause, stop, restart, start and resume before the server replies. It should wait until the activity is finishing with no dialogs left showing. It should then assert three things: exactly one update_new_card_payment call for the trip, a result label that reads the payment_success text plus " : TR-" and the trip id with no duplicate, and a recorded payment with the right last four digits and reference. The street pickup case should do the same against updateStreetNewCardPayment and the ST- reference.